On the sign-in screen, the "Terms" link under the Google sign-in button opens the privacy policy page instead of the terms page. Tapping "Privacy Policy" works, but users currently have no way to reach the terms from the login screen. Tapping "Terms" should open the terms page in the same in-app browser tab, titled and in Chrome, as the privacy link does. Both links need to keep marking the screen as being left, so the activity knows the user stepped away on purpose.

LoginLinkSpan is a ClickableSpan with two branches. LoginActivity attaches kind 1 to the terms text and kind 0 to the privacy text. Each branch logs a click event and sets activity.navigatingAway to true. It then builds a custom tab from a builder with unclear names: a type q.e_2, calls b() and a(), a result of type j_2, a field j cast to Intent, and a method t. It pins the intent to com.android.chrome and launches it. The terms branch is a copy of the privacy branch and still parses the privacy URL, so both links open the same page. That is the whole bug.

I'm fixing the terms URL to point at the terms page. While I'm in both branches I'm also rewriting the tab construction against androidx.browser's CustomTabsIntent. I use its Builder, setShowTitle(true), build(), the public intent field and launchUrl. The opaque calls are probably those operations, but nobody can check that by reading them, and that is partly how the copied URL went unnoticed. The neighbouring LoginClickListener is moving to GoogleSignInClient.getSignInIntent() for the same reason. The android.content.Intent import becomes unused here and goes. I still need to confirm that the androidx.browser dependency is declared in the build.

The rest of the flow stays as it is. navigatingAway is set before the launch. The package stays pinned to Chrome. Any exception from the launch, for example when Chrome is missing, is still only printed, and nothing opens. That failure path is worth a separate look, but it is outside this fix.

A test should click each span and capture the started intent. It should check that kind 1 carries the terms URL and kind 0 the privacy URL, that both target the Chrome package, that both request a shown title, and that navigatingAway is true afterwards.